Loading the home feed fails entirely when a single story has a resource_type other than a song or a playlist. That one story has no resource, and the not-null check turns it into an error that discards every story and the daily mix. Such a story should simply carry no resource, and the rest of the feed should still load.

FeedResponseTypeAdapter reads each entry of the "stories" array. It pulls the image string and the resource_type string, then deserializes "resource" into a Song or a Playlist when resource_type matches one of those names in lowercase. For any other type, storyResource is set to null. The code then runs Intrinsics.checkNotNull on storyResource before it builds the Story. A server that adds a new story type therefore breaks deserialization for the whole response, not just for that entry.

The fix I want is to let the resource be null. I drop the not-null check and pass storyResource through as it is. The Kotlin-side adapter does the same by no longer using `resource!!`. I am not skipping unknown stories. Keeping them preserves the raw resourceType, so callers can decide what to do with them. Story's resource parameter probably has to become nullable, and whatever reads story.resource needs a look for null handling. The checks on image and resource_type stay. A test should feed in a story with an unknown resource_type and assert that the feed parses, that the story's resource is null, and that the song, playlist and daily-mix entries are still intact.